The version checker's field holding its ServiceCaller is named httpTask. That suggests a task object rather than the request helper it is, which misleads anyone reading the update-check flow. The field should have a name that says what it does, with no change in behaviour.

VersionChecker builds a ServiceCaller in its constructor, passing the activity and this.handler, and keeps it in a field called httpTask. The version check then calls this.httpTask.callService with the URL, message code 32 and the parameters map. The name reads like an AsyncTask or a single-use job, but the object is a reusable caller that sends the request. I'll rename it to requester. This is in line with the other clarity renames going on nearby, such as the cropBitmap parameter and the study-time locals in the course view code.

The field has package visibility, so before renaming I still need to search the package for any outside reads of httpTask. Inside this class the field is used only at the constructor assignment and the callService call, and both get updated. The message code 32 and its comment about VersionCheckHandler stay as they are. A test only needs to confirm that the version request still goes out with code 32 and the same parameters.